Chat messages whose custom type is one of the business codes for text, activity and dress-up cards (100000, 100001 and 100002) do not get their cards drawn by the custom message draw listener. Only the greeting card (100004) and the older JSON-based types are handled there. These three types should be drawn like the greeting card is. The JSON-based cards should also parse through the project's shared JSON helper, like the other call sites now do. Without this, these messages show up in chats without their intended card.

The listener switches on the custom message `type`. Types 4, 5, 7, 8 and 10 carry JSON and are parsed with `JsonUtils.fromJson2` into entities such as `TruthQuestionEntity` and `SendFailEntity`, then handed to their `*Draw` helpers. Type 100004 is different: it parses protobuf `bytes` inside a try that catches `InvalidProtocolBufferException`. The three other business codes have no branch in this switch, so these messages never reach a card drawer here. What happens to them instead (a default branch, a fallback, or nothing) still needs a look.

For the missing cards I follow the 100004 pattern exactly. `CODE_100000` parses `UserTextInformation` and calls `TextMsgDraw.addTextMessage`. `CODE_100001` parses `UserPrivateMode` and calls `ActivityMsgDraw.addActivityMessage`. `CODE_100002` parses `UserDress` and calls `DecorateMessageDraw.bindDecorateMessage`. I use the `TxImUikitHelper` constants as case labels instead of bare literals, so the switch stays tied to the helper that defines the codes. A short comment notes that these cases follow the helper's order. I leave 100004 as a literal for now. I could route these types through the JSON path instead, but their payloads are protobuf messages with generated classes, so parsing the raw bytes is the right fit. Note that `ActivityMsgDraw` takes the context before the message, unlike the other two drawers, so I have to get the argument order right.

For the JSON cases, I switch from `fromJson2` to the plain `fromJson(String, Class)` on the shared Gson-backed `JsonUtils`. Other call sites, such as `JsBridge`, `MessageHeaderFrameHolder` and `AssistantPushMsgCenterHolder`, are moving to the same method, and the name `fromJson2` is unclear. Gson may return null for null or empty input. I still need to check whether the `*Draw` helpers tolerate a null entity, since the JSON calls do no null check around them.

For edge cases, malformed protobuf bytes throw `InvalidProtocolBufferException`. I catch it, print the stack trace and break, so a bad payload draws no card instead of crashing the list. Each case keeps its own `break`, so there is no fall-through into 100004. The new imports are `UserTextInformation`, `UserPrivateMode` and `UserDress`. I still need to confirm that `TxImUikitHelper` is reachable from this file and that its constants are compile-time, or they can't be case labels. I also need to check that the three drawer classes exist with these signatures.

A test should feed each of the three codes with valid serialized bytes and check that the matching drawer gets the parsed message and the `isSelf` flag. It should feed truncated bytes for each code and check that nothing throws and nothing is drawn. It should also check that types 4, 5, 7, 8 and 10 still build their entities from JSON through the helper, and that 100004 behaves as before.